The recents and call-history adapters, the expand/action listeners and the history screen each expect call rows under their own types and field names. ContactItem, the object the app actually uses for those rows, is not one of those types, so rows cannot be passed to those screens. Contacts and call-log rows should work there directly, with the same fields and defaults as today.

Right now ContactItem extends K7.f_2 directly and declares the row fields itself: id, name, photoUri, phoneNumber, number, title, timestamp, type and simId, alongside its contact-only fields. Consumers that read rows as a recents row, a listener's item, a matched contact or a history entry need ContactItem to be an instance of their type. I plan to build a small chain instead of writing adapters or getter wrappers. The adapters read public fields directly, so a wrapper would mean copying values back and forth. A base class under K7.f_2 holds id, name, phoneNumber, photoUri, timestamp, type and simId. A subclass adds number. ContactItem extends that subclass and implements the two interfaces the history and matched-contact code use.

The fields have to move out of ContactItem, not be copied. If they were copied, ContactItem's fields would hide the inherited ones, and code reading through the parent type would see only defaults. The defaults must stay: empty strings and simId = -1. I am dropping title, which probably has no readers, but that still needs a check. The Contact interface requires getDisplayName(), so I need to confirm ContactItem provides it. CallLogEntry assigns id, number, name, photoUri, timestamp, type and simId, and it should compile unchanged through inheritance. Tests should build a CallLogEntry, read its fields through the base type, check that simId defaults to -1, and serialize a ContactItem round-trip.